Building a rename finder for a repository is broken: the rename detector gets its object reader and diff configuration in the wrong order, and the setup's failure handling has grown noisy. Rename detection should build cleanly and report setup failures plainly.

`createDetector` passes the diff configuration first and the object reader second to `RenameDetector`. JGit's constructor takes the reader first, then the `DiffConfig`, so the arguments have to swap. The rename score from `similarityThreshold` is still applied only when it is zero or more. `create` opens a tree walk, makes it recursive and builds the detector inside a try block that wraps any `IOException` in a `CacheException`. The method already carries `@SneakyThrows`, so that wrapping adds nothing. I will drop the try block and let the walk setup and `createDetector` throw straight through.

The catch is that callers now get the raw `IOException` instead of a `CacheException`. I still need to check whether anything catches `CacheException` around `RenameFinder.create`. A test should build a finder on a small repository and confirm that a renamed file is found.